Several tests in WebPagesTest read a response body the same way: they open the connection's input stream in a try-with-resources block, read all bytes and decode them as UTF-8. The copies scatter the same boilerplate across the file and make the assertions harder to read. Reading a body should happen in one place so every test reads it the same way, with test behaviour unchanged.

Right now `page(path)` opens a GET connection, asserts a 200 status and then reads the body inline: it opens `getInputStream()` in a try-with-resources block and builds a UTF-8 string from `readAllBytes()`. Three other tests repeat that read by hand around their asserts. One is the POST that writes "hello" and expects "tester: hello". One is the `WorkspaceServlet` fetch with the request cookie, expecting "abc". The last is the form POST built from the regex groups, also expecting "abc". Each copy nests the assertion inside the try block, which buries what is actually being checked.

I'll split the reading part of `page` out into a private static helper that takes an `HttpURLConnection` and returns the decoded body. `page` keeps its status assertion and delegates to it. The three tests then become single `assertEquals` calls. I'm not folding these into `page` itself. Those tests need a connection they configure themselves: a POST with output, a cookie header, or a URL built from the workspace name. `page` only takes a path and always does a plain `get`. The helper still closes the stream, and `readAllBytes` and the UTF-8 decoding stay exactly as they were, so nothing observable changes. The `InputStream` import is still needed by the helper. No new tests are required; the existing ones passing unchanged is the check.